Three problems on the personal data screen. When no birthday is set (stored as -1), the birthday field shows a formatted date near 1970 instead of staying empty so its hint is visible. When the user picks today's date in the birthday picker, the choice is treated as "no birthday" instead of today. And typing a value such as ".5" into a decimal field turns it into "5" and then "5.0", changing the number by a factor of ten. Users should see the hint when no birthday is set, be able to choose today, and have ".5" kept as "0.5".

setBirthday always formats new Date(millis), even when millis is -1. That sentinel is what clearBirthday saves, so -1 becomes a date one millisecond before the epoch, and the field shows it instead of the empty text that would let the hint appear. I only need to guard the text: -1 gives an empty string, and the tag still holds Long.valueOf(millis), so dateDialogCaller sees the same value it sees today. The save branch stays as it is.

In the date set listener, millis starts at -1. Only compared == 1 (clamp to currentDateCalendar) and compared == -1 (keep the choice) assign it, so a date equal to the reference calendar falls through and saves -1. That reads the choice as a cleared birthday. Today is a valid choice, so I treat compared >= 0 as the clamp case. The moment the listener was made is the right value for "today", and the -1 path is then reached only through clearBirthday. I also rewrite the comment so it no longer presents the fall-through as intended.

In formatText, the NO_DOT_AT_START branch calls replaceFirst(".", ""). Because the argument is a regex, this removes whatever the first character is, and here that is the dot. So ".5" becomes "5", and the next afterTextChanged pass turns it into "5.0". I could escape the regex, but that still drops the dot and changes the value. Prepending "0" keeps the fraction, so ".5" becomes "0.5". After that, the ZERO_AFTER_DOT check and the next pass probably leave "0.5" alone, but I want to confirm that against the patterns.

Tests should check four things: setBirthday(-1) leaves the text empty and the tag at -1; picking today's date stores a real timestamp, not -1; ".5" ends as "0.5"; and "70" and "70." still become "70.0".